SectionModel carries a set of public getters that nothing in the project appears to call: the banner list accessor and the getters for the icon, HD icon, bubble icon and label icon URLs. They enlarge the class's surface and suggest these values are read back when they are not. The model should expose only what callers actually use, leaving behaviour unchanged.

SectionModel stores banners in a map and several icon URL strings, each with a setter and a getter. getBanners copies the map values into a new ArrayList, and getIconUrl, getIconHDUrl, getBubbleIconUrl, getBubbleIconHDUrl, getLabelIconUrl and getLabelIconHDUrl simply return fields. Callers seem to use only the setters and the single-banner lookup by bannerId, so these getters look like dead accessors. I am removing them and keeping the setters, the per-id banner lookup, addIconStatus and the title accessors, because parsing code probably still populates the model through those.

Before deleting, I still need a full project search for each getter name, including reflection-based or string-keyed access such as serializers, data binding or JSON mappers that might read bean-style getters. If anything uses them, that getter stays. The fields themselves remain, since the setters still write them. Removing only public methods that nothing calls, directly or by reflection, changes no runtime logic, so no new test is needed. A clean compile of the whole project, plus the existing tests passing, confirms no compiled code calls the removed accessors directly, though it cannot rule out reflection-based access.